When someone allows the camera in the system prompt and the camera then fails to open, the scan screen shows the camera-failed message. Its button sends them to app settings, which cannot fix a broken camera. The button should try the camera again. The camera should also not be released just because it was opened.

In CameraStep the action button checks `asked` first. Once the person has answered the prompt, `asked` is true, so after a failed camera open the tap calls `context.openAppSettings()` and never reaches the `failed` branch. Permission is already held at that point, so settings is the wrong place to send them. I am putting the `failed` check first. It clears `failed` and launches the permission request again. With permission held, the request just returns true and the preview branch comes back. The `asked` check moves after it, and the plain launch stays as the last fallback.

The lifecycle `DisposableEffect` is keyed on lifecycle, `cam` and `isGranted`. Its onDispose releases whatever camera the holder points at. So when the holder changes to a newly opened camera, the effect restarts and the teardown probably releases that same camera. I am dropping `cam` from the keys, since the observer reads the holder anyway. The test should grant the camera through the prompt result and wait for the failed message. It then taps the button and checks that the failed message returns and that no activity was started, which means settings was not opened.